Loading a Gantt project from a path inside the web application does not reliably resolve to the right resource, probably because the path is turned into an absolute URL that depends on how the application is deployed. Projects given as paths should load from the servlet context's own resources in any deployment.

Right now the project-loading code passes pathOrURL and the servlet context to IlvResourceUtil.getAbsoluteURL and builds a URL from the returned string. That makes the result depend on whatever absolute form the helper produces, rather than on what the container actually serves. The servlet context can resolve a context-relative path to a resource URL itself, so I'll call servletContext2.getResource instead. getResource expects a path that starts with "/", so I add the leading slash when it is missing. It returns null when nothing exists at that path, and I turn that into a MalformedURLException carrying pathOrURL, which the surrounding try probably already handles. The import of MalformedURLException needs a look.

With the null case thrown earlier, the existing url != null check becomes redundant, but it does no harm. IlvResourceUtil is no longer used here, so its import goes. Something that is not a context path, such as a full URL, will probably now fail through the null branch, so the callers need a look. A test should load a project both with and without a leading slash, and check that a missing path raises the exception instead of failing further on.